Several places in the mail-handling code cast values that already have the right static type. Examples are the results of collection helper lookups over CMS attributes and signers, the signed content of a CMS message, and typed parameter and session-attachment lookups. One spot even casts through Object before casting to the target type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want them gone across the affected classes, with exactly the same runtime behaviour, so the code is cleaner and real type mismatches stand out.

In CMSUtils, three kinds of call carry casts that do nothing useful. The recipient-emails attribute is found with IterableUtils.find over encryptedCMS.getUnauthAttrs() and then cast to ASN1Encodable before it goes to extractIssuerAndSerials. This happens both in the signed/encrypted comparison and in getSerialNumbers. The first signer comes from IterableUtils.first(signerInfos.getSigners()) and is cast to SignerInformation. The signed content is cast to CMSProcessableByteArray via an intermediate (Object).

These casts probably date from a time when the helpers or the attribute set were raw types. With generic signatures, find and first return the element type of the iterable. That is probably ASN1Encodable for the unauthenticated attribute set and SignerInformation for the signer collection, so the casts are redundant. I will confirm this against the library versions in the build; the compiler will reject the change if the element types differ.

The signed-content cast is a different case. I keep the cast to CMSProcessableByteArray, because getSignedContent returns a broader type and the code needs getInputStream on the concrete class. Only the detour through Object goes. A direct downcast compiles when the two types are related, which I expect here. Behaviour does not change: a non-byte-array content still fails at the same cast. The same cleanup applies to the POP3 handlers and the message processors. There, getParameter(name, Class) and getAttachment(...).orElse(...) probably already return the requested type, and the Optional chain in the welcome message already yields a String. Stripping the casts there is the same mechanical step. I do not swap casts for other constructs such as instanceof checks. That would change behaviour, and the goal is purely cosmetic.

Null handling stays as it is: find may still return null, and each call site passes that on exactly as before. Because nothing at runtime should change, a successful compile is the main check. The existing tests should then pin down behaviour: the recipient-email comparison, including the case where both sides lack the attribute and count as matching, serial lookup by lower-cased identifier, and re-parsing encapsulated signed content into a sessionless message. They should all pass untouched. I also want the build to show no remaining redundant-cast warnings in these classes.